The search screen no longer builds against the current data layer. It still expects the old note record type from the DAOs, even though the group repository and the other DAOs now hand back a shared record type. It also calls the theme helper and two DAO lookups by names they no longer use. We want search to compile again and to behave exactly as it does today: same icons per result kind, same group names, same highlighting, same rows for notes and their attachments. Search is the main way people find old notes, so it cannot stay broken.

Today the search activity clears its icon and text columns and loads every group through `MeasRepository.loadGroups`. It then loads notes with `NoteDao.loadNotes(-9999L, ...)` and, for each note, pulls photos, audio, locations, colors, timers and scanned text through the various DAOs. Each result is a `NoteRecord`, read through `getId()` and `getValues()`. The icon for each result kind comes from `ThemeUtils.getAttrResId` using theme attributes such as `ic_microphone` and `ic_clock2_15m_drawable`. The matching logic and the row-building logic are fine. The problem is that the types and names they rely on have moved.

`MeasRepository.loadGroups` now returns `ArrayList<ColorRecord>`, and other callers of these DAOs, such as the reminder service, already declare their lists as `ColorRecord`. The activity's `NoteRecord` declarations therefore no longer line up with what the data layer returns. The theme helper is probably exposed as `getAttrResourceId` now. The note lookup is `NoteDao.getNotesByGroup`, which the repository itself uses when it deletes a group. The color lookup is probably `ColorDao.getColorsForNote`. So the fix is to rename things across this file. No logic changes.

I could have added a conversion layer or kept `NoteRecord` around as an alias. That would leave two record types describing the same id-plus-ContentValues pair, and the rest of the code is already converging on `ColorRecord`. Retyping the local lists and the loop variables keeps the activity consistent with its neighbours. The import list also changes from `NoteRecord` to `ColorRecord`. Every `getId()` and `getValues().getAsLong(...)` call should keep working, assuming `ColorRecord` exposes the same accessors. The repository constructs it from an id and ContentValues, which suggests it does, but I still need to confirm the accessor names.

The edge I care about most is the `-9999L` argument. The old `loadNotes` presumably treated it as a sentinel meaning "all notes". I need to check that `getNotesByGroup` does the same, or search would quietly return nothing. `MeasRepository.getGroups` never returns null, so the `list_groups_rows==null` guard becomes redundant but harmless, and I leave it in. The note list and per-note lists may still come back null from their DAOs. Those guards stay, so an empty or missing list still leaves the result area empty or skips that section. The group name still stays empty when no loaded group matches the note's grpId.

Other places that may still reference `NoteRecord`, `getAttrResId`, `loadNotes` or `ColorDao.loadRows` also need updating. The edit activity and the reminder service are already moving, but I should search the project for leftovers. I also need to check that `CuPhotoDao.loadRows`, `AudioNoteDao.loadRows`, `LocationDb.loadRows`, `LocationBackup.loadRows` and `PhotoBackup.loadRows` now return `ColorRecord` lists. Otherwise these assignments will fail to compile.

A test should seed a group, a note and one row of each attachment kind. It should then run a search that matches each of them and check three things: the icon column and text column have equal length, each result kind gets its themed icon, and the group name shown matches the seeded group. A second test should search with a pattern that matches nothing and expect both columns to be empty. A third should cover a note whose grpId has no group, and expect the group name to be empty.